The chat message model is being aligned with the chat history model so that both describe the same things with the same names. The converter that turns server conversation items into `ChatMessage` objects still builds messages with the old parameter names: `time` for the send time, `imageUrl` for the media link of image, audio, video and file messages, and `conversationDuration` for conversation entries. It no longer compiles against the renamed model. The converter must build messages with the model's current parameter names while producing exactly the same content, type, sender and media link as before.

`MessageConverter` has one builder per message type: text, image, audio, video, file, conversation, and a fallback for unknown types. Each builder fills a `ChatMessage` with an id, avatar, content, `isFromAI`, the timestamp it receives and the sender name. Image, audio, video and file builders also pass the payload URL as `imageUrl`, even though for audio, video and files it is not an image at all. The conversation builder passes `conversationDuration`. `ChatMessage` now calls these fields `timestamp`, `mediaPath` and `duration`, so every call site that uses the old names fails. `WebSocketMessageHandler` hits the same breakage when it builds live text, image and file messages.

The fix is to rename the named arguments and not reshape the model. The builders already take a parameter called `timestamp`, so `timestamp = timestamp` reads more plainly than `time = timestamp`. `mediaPath` is a better name for a field that holds audio, video and file URLs, and the existing comments already have to explain that `imageUrl` holds more than images. I could keep deprecated `time` or `imageUrl` aliases on `ChatMessage`, but that would leave two names for the same field and invite new code to use the wrong one. I am also updating the two comments that name the field, so they say `mediaPath` and not `imageUrl`.

None of the values change. Image messages still put the URL in both `content` and the media field. Audio and video keep their fixed labels "[音频]" and "[视频]", and files keep the file name as content. A missing payload still gives an empty URL or the fallback text "[未知消息类型]". The conversation builder still sets `conversationId` and `conversationTitle` under their existing names, and only the time and duration arguments are renamed. Because all arguments are named, a swapped argument cannot slip in unnoticed. Outside this file, anything that reads `time`, `imageUrl` or `conversationDuration` from a `ChatMessage` probably needs the same rename, for example the chat adapter's bindings and any click handlers. I still need to check those.

A unit test should convert one item of each type and check the fields on the resulting `ChatMessage`. It should check that `timestamp` equals the input, that `mediaPath` holds the payload URL for image, audio, video and file messages, and that `duration` and `conversationId` are set for conversation messages. It should also check that a null payload gives an empty `mediaPath` and the placeholder content.